The downloaded files list fails when a record has no cover image and no cached bitmap: an empty image URL goes straight into the image loader, which rejects it. Such rows should show the usual RSD or dossier placeholder instead.

When the bitmap cache has nothing for a record, onBindViewHolder hands record.imageUrl to Picasso.get().load and then sets fit and a placeholder chosen by record.isRSD. Picasso's load(String) throws on an empty string but treats null as "no image": it cancels any pending request for the target and shows the placeholder. So a file saved without a cover and with an empty string, rather than null, breaks the bind. I map an empty URL to null with TextUtils.isEmpty and keep using the same RequestCreator. I prefer this to setting the placeholder drawable directly and skipping Picasso. A recycled holder could still have a request in flight that would later paint another record's cover into this row. Going through Picasso also keeps the RSD/dossier choice in one place.

Whitespace-only URLs still pass through unchanged, and Picasso's load(String) rejects those just as it rejects empty ones. A test should bind a record with an empty imageUrl and no cached bitmap, check that no exception is thrown, and check that the placeholder matches isRSD. It should also check that a non-empty URL still loads as before.